The settings screen has a "夜间模式" (night mode) entry, but no test checks that tapping it opens the night-mode screen. If that navigation breaks, nothing catches it. I want a test that fails whenever tapping the entry leads anywhere other than the night-mode screen.

MiscJobsTest already drives settings flows with its own helpers. openSettings(Flow.newPhone()) brings up the settings screen, Flow.click presses views, and Flow.waitFor polls until a condition holds. The existing tests go through NotificationFragment and SecretFragment this way, and the one just above checks that toggling switchCity updates SettingConfig.settingModel?.isViewable. Night mode has no such test, so a broken click handler or a wrong destination would go unnoticed.

I want a small, focused test that opens settings, taps the row labelled "夜间模式" with clickText, takes the next screen through Flow.next(settings), and asserts that Flow.fragment of it is a NightModeFragment. Selecting the row by its visible text rather than a binding id keeps the test independent of that row's layout, and I don't need a binding import for night mode. It does tie the test to the Chinese label. The assertion is only about which screen opens, not about any setting values, so it should stay stable. The only other change the file needs is the NightModeFragment import.